When a fragment's view is destroyed and recreated, any message listeners it adds during setup are added again next to the old ones. Each broadcast message then reaches the same handler twice or more. After view recreation, each listener should run exactly once per message.

Right now BaseFragment unregisters itself from EventBus in its view-teardown method (around line 82) but leaves messageListeners as it is. addMessageListener registers the fragment on the bus lazily, on the first listener, and then appends to the list. Fragments that add their listeners during view setup do so again when the view is recreated. The old entries are still in the list, so every message is delivered to duplicate handlers. The comment in addMessageListener even admits the list is never cleared.

The fix is to clear messageListeners in that same teardown method, right after unregistering. The list and the registration then share one lifecycle, and the lazy re-registration in addMessageListener picks things up again on the next add. Deduplicating inside addMessageListener is the other option. I reject it because it would still hold stale listeners that capture the destroyed view. I also need to update the comment to describe the new behaviour. A test should destroy and recreate the view, add the listener again, post one message and assert that the handler fires once.